The factory method that builds a RestoreTask takes three boolean flags named z, z2 and z3. Anyone calling it or reading it cannot tell which flag controls what, and three adjacent booleans are easy to mix up. The flags need meaningful names so the intent of each call is clear. Behaviour must not change.

Right now createRestoreTask pulls a value from each provider. It then passes the list, the message counts, the three booleans and the restoreRequest straight into RestoreTask's constructor, in the constructor's own order. The doc comment already says this. The only problem is that the flags are called z, z2 and z3. Because all three are boolean, a caller who swaps two of them gets code that still compiles and quietly does the wrong restore. I'm giving them the names restoreMessages, restoreCallLogs and deltaRestore.

I could group the flags into an options object or an enum set, which the repeated booleans invite. That would change every caller, though, and what I need is readability, not a new API. Java parameter names are invisible to callers, so no call site has to change. I'll also clean up the other generic obj and str names nearby in the same pass.

The new names must mean what the matching RestoreTask constructor parameters mean, at the same positions. I still need to check that constructor, because a wrong label would be worse than z. A test should build tasks with distinct flag combinations and confirm that each flag ends up in the matching part of RestoreTask.